The web view decides what counts as a portal page by checking whether the URL text starts with the portal address. A URL whose host only begins with the portal name is treated as the portal, so it stays in the web view instead of opening externally. On devices without document-start script support, the user JSON is also written into localStorage for every page, not just the portal. Portal detection should compare the actual scheme and host, and the user data should reach portal pages only.

Today, when the page-start logic and `shouldOverrideUrlLoading` ask whether a URL belongs to the portal, they call `r_2.L(url, host, false)`. That helper's name is unclear, but the way it is used suggests a plain string prefix test against the portal address. A prefix test matches any URL whose host merely starts with the same characters, such as a longer host name. The fallback in the page callback is worse: when `DOCUMENT_START_SCRIPT` is unsupported, it runs `localStorage.setItem('user', ...)` whenever `userJson` is set, with no check on which page loaded.

I'll add one small private helper that parses the portal address once and compares `getScheme()` and `getHost()` against the parsed `Uri` using `equalsIgnoreCase`. I call it from the constant's side, so a URL with no scheme or host gives false instead of throwing. I'm not fixing the prefix test by adding a trailing slash, because that still breaks on case differences and on URLs with odd formatting. Working with `Uri` also fits the code, since both methods already parse the URL and `shouldOverrideUrlLoading` already has `uri` available. Once all three call sites use the helper, the `Y4.r_2` import has no users left and can go.

Tests should cover several cases. A portal URL with a path, and with a differently cased host, stays inside the web view. A look-alike host that only starts with the portal name goes to the external `ACTION_VIEW` intent. An http URL for the same host is not treated as the portal. On a device without document-start support, a page load outside the portal does not run the localStorage script, while a portal page still does.